The cart notification in WatchWorker reaches the product-count formatter in OfflineUtils through the awkward `OfflineUtils.INSTANCE` singleton path. Java callers should be able to call the formatter like a plain static method, the same way they already call `getCartItemCount`. Notification text must stay exactly as it is now.

WatchWorker is Java. To build the cart notification it calls `OfflineUtils.getCartItemCount(c)` directly, but it has to go through `OfflineUtils.INSTANCE.formatProductCount(...)`. OfflineUtils is a Kotlin `object`, and `formatProductCount` has no static bridge, so Java can only reach it through the singleton instance. `getCartItemCount` can already be called statically from Java, which is why the two calls on this line look different. The fix is to mark `formatProductCount` with `@JvmStatic`, so the compiler emits a static method, and then drop `INSTANCE` at this call site.

I prefer this to leaving `INSTANCE` in place or adding a separate Java wrapper, because it keeps one function and does not change what it does. The digit rules in its comment still apply: 1 and 21 give "товар", 3 and 22 give "товара", and 5, 11, 12 and 14 give "товаров". Kotlin callers do not change. Any other Java code that still uses `INSTANCE` keeps compiling, but I should probably find and update those calls too. A test should check that the static call returns the same words as before for those sample counts.